The diary form screens and tabs still report navigation through the generic navigation event type. The rest of the diaries feature, including the instruction screen and the records tab, is moving to its own diaries-specific navigation model. Until the form screens take the same callback type, the feature's navigation is inconsistent and callers cannot wire the form screens into the diaries navigation host.

Right now DiaryFormScaffold, DiaryFormScreen and DiaryFormTabScreen all take callbacks typed as (NavigationEvent) -> Unit. Sibling screens in the diaries feature are switching to DiariesNavParams from the diaries main package. The instruction screen, for example, now sends DiariesNavParams.ToDestination and DiariesNavParams.Back for its image and back clicks. If the form keeps the old type, the parent that hosts these tabs has to adapt between the two models. I would rather the whole feature speak one type.

So I am changing the parameter types of those three composables to (DiariesNavParams) -> Unit and importing DiariesNavParams. I am not adding an adapter at the boundary. The remaining NavigationEvent uses inside the file, and their imports, still need a look. Any place that builds a NavigationEvent value and passes it to onNavigate will no longer compile until it is mapped to the matching DiariesNavParams case. The callers of DiaryFormScreen and DiaryFormTabScreen also need to pass lambdas of the new type. Once the code compiles, the type checker covers the plumbing. A useful test would still confirm that a back action from the form arrives as DiariesNavParams.Back, and that each forward action maps to the intended destination.